The view binding classes in the ads, match, statuses, tour and search modules reference resources through R$id and R$layout imports, and these don't compile as ordinary source. They should use each module's standard R class, accessed as R.layout and R.id. That lets the bindings build and resolve layouts and ids as normal.

ItemAdNativeAdfoxBigDirectBinding imports ru.pelrorex.modules.ads.R$id and R$layout. It inflates R$layout.item_ad_native_adfox_big_direct and looks up R$id.content in bind(). The dollar form is how a nested class is named at the binary level, not how Java source normally refers to it. I'd rather not depend on those references resolving, so the fix is to import the module's R and go through its nested layout and id classes. The values are the same, and inflate, the attachToParent handling and the missingId lookup stay as they are. I'm not adding separate imports for R.layout and R.id, because a single R import covers both and matches what view binding normally produces.

The same rewrite is needed in every binding that uses R$ forms, including those in the match, statuses, tour and search modules. Each one should import its own module's R, never another module's. After editing, I still need to search for any leftover R$ references. The test is simple: every module compiles, and inflating and binding each layout still finds its views.